Importing paper, error-book and favorite data from JSON is fragile and sometimes leaves the local database wrong. A question with a missing score aborts the whole import partway through. A failed import still commits the rows written before the failure, so users see half-saved papers. In the error-book and favorite imports, one item's course ID leaks into every item after it. The parser also keeps whatever Context it was last handed, which can keep an Activity alive. Imports should tolerate a missing score, save all or nothing, and file each item under the right course.

Right now getInstance stores whatever Context the caller passes into a static field. That static outlives the caller, so if an Activity is passed in, the Activity stays referenced after it finishes. The parser only needs a Context for database and resource access, so keeping the application context is enough and removes that lifetime problem. The documentation on getInstance should say it holds the caller's application context.

The score handling is the most visible failure. Each question-parsing loop calls Float.valueOf(optionObj.optString("score")). optString returns an empty string when the key is absent, and Float.valueOf then throws NumberFormatException. In the question-saving method that escapes to the outer catch (Exception e), which ends the loop, so one bad item drops every question after it. I want to catch the NumberFormatException around each setScore call only, leave the score unset, and keep storing the question. The same pattern repeats in the other three parsing loops, so all four need the same guard. I am not defaulting the score to zero, because a zero could be mistaken for real data. Leaving it unset matches how the neighbouring optional fields are already handled in their own try blocks.

The transaction handling is the next problem. In the question method, setTransactionSuccessful is called after the catch no matter what happened, so a false flag still commits a partial set of questions, options and links. I will make the commit depend on flag. Because flag is only set after everything is saved, a false return then rolls everything back. The comment beside flag says a false return can leave data committed, and that needs rewording. I am keeping the existing broad catch rather than rethrowing, because callers rely on the boolean return.

The paper-parsing method is different. It catches only JSONException and then commits what was saved, and I am leaving that as it is. However, any RuntimeException, for example from a database call, escapes before endTransaction runs, and the transaction is left open on the shared DatabaseUtil. I will add a RuntimeException catch that ends the transaction without marking it successful, which rolls it back, and then rethrows. That way the caller still sees the failure, and the connection is not left mid-transaction. A finally block would also work, but then the JSONException path, which deliberately commits, would need separate handling. An explicit catch keeps the two outcomes clearly apart.

The course-ID leak sits in the error-book and favorite loops. When an item has a non-empty courseID other than the string "null", the code assigns it to siteCourseId, which is the method-level value. Every later item without its own courseID then inherits the previous item's ID. I will use a per-iteration local that starts from siteCourseId and is overridden only for that item. I will then pass it to addErrorQuestion and addFavorite in the same argument positions as today, and those two calls keep their different argument order.

Tests should cover the following cases. A question array where the middle item lacks "score" should store all items, with that one's score unset. A forced failure during question saving should leave no rows behind and return false. In a RuntimeException during paper parsing, the exception should propagate and the transaction should be closed. In a batch where item one has a courseID and item two does not, item two should be filed under the method's siteCourseId.